Notification ids, PendingIntent request codes and tab indexes are hard-coded numbers spread across the notification helpers and activities. Nothing keeps them from colliding, and nothing shows which code paths are meant to share a value. Each of these values should be defined once, with a name, so their meaning and uniqueness are clear.

In GhostNotificationHelper the notification is posted with notificationManager.notify(2, ...), and a comment explains that id 2 lets a repeat replace the earlier one. Other helpers do the same with their own literals: 3 for mass notifications, 6 for check-in requests, and 7 for the widget, which the widget's hide also has to cancel. Broadcast request codes 20 and 21 are deliberately shared between CIRNotificationHelper and MassNotificationHelper, and the widget also uses 20. The risk of bare literals is that someone reuses one by accident, or breaks an intended match between two places without noticing. For Ghost, I swap the literal for a named constant in Constants, PUSH_NOTIFICATION_GHOST, which must still equal 2.

I centralise the values in the existing Constants class rather than adding private statics in each helper, because that one class is where the ids can be checked for uniqueness. Tab indexes probably belong with HomePagerAdapter instead. Every value has to stay numerically identical. If one changes, notifications already showing would no longer be replaced, and the widget's show/cancel pair could stop matching. A test should check that each constant keeps its old value and that the notification ids are distinct from one another.